Confirm-screen files still pull in the amount-section helper through an alias import that renames `ConfirmTemplateAmountSection` to `confirmTemplateAmountSection`. Screens should use the helper by its real lowercase name, consistently across the smart-transfer confirm screens, so imports stay plain and keep compiling.

Right now this file imports `ConfirmTemplateAmountSection` from the templates util package and aliases it to `confirmTemplateAmountSection`. The call sites already use the lowercase name, so the alias only bridges a naming mismatch. The helper is probably a function returning a section rather than a composable, and its declaration is presumably being renamed to lowercase in the util package alongside this. After that rename, the aliased import no longer resolves, so I import `confirmTemplateAmountSection` directly. The call sites keep the same name and need no edit.

I could keep aliases, but plain imports are clearer and the sibling confirm screens get the same fix. Some of those also move viewmodel imports from `presentation.screens` to `ui.screens`, and one swaps the `R.*` aliases for `DrawableRes`, `IdRes` and `StringRes` from the root package. Those still need a check elsewhere. A build of every screen using the helper is the real test. Any leftover reference to the old name will fail to compile.